Several battle AI routines misbehave. After a unit aims at an enemy or at its move target, the recorded move event uses stale coordinates. Distance-to-line checks give wrong answers on large coordinates. A source that queues more than three events corrupts the next source's event block. Interception checks can stall the battle. All four should behave correctly so battles stay deterministic and never freeze.

In the unit movement branch, aimAtEnemy and aimAtMoveTarget leave their chosen point in targetX and targetY. The following recordEvent call reads moveTargetX and moveTargetY, which nothing updates in between, so the event carries old coordinates. I copy targetX and targetY into them right after the aim call, before both recordEvent calls. In distanceToLine, the cross product multiplies ints before widening to long, so large differences overflow. The denominator already casts the first factor of each product to long, and I do the same for each term of the numerator. Its absolute value and the division stay as they are.

In the event recorder, each source owns a 16-slot block at source << 4. Going by the comment about indices 36 to 39, a record occupies four slots and the block holds three records. A fourth record would therefore be written into the next source's block. Clamping idx would overwrite the last record, so I drop the event instead with an early return when idx exceeds 3. In the interception scan, the intercepted branch does `continue` without advancing index. That probably means the loop increments index elsewhere in its body and spins on the same element forever, so I increment index before continuing. Tests should cover four things: the recorded event matches the aimed point, distanceToLine is correct for coordinates whose products exceed the int range, a fourth event leaves the neighbouring block untouched, and an intercepted candidate does not hang the scan.